The like/unlike request for challenges, and the other no-body calls, are typed against a wrapper class `app.net.retrofit.ResponseHolder` rather than Retrofit's own `retrofit2.Response`. These should be typed directly on `retrofit2.Response<Void>`, so every call site uses one consistent response type.

Right now ChallengeLikeFunction is an RxJava Function<String, Flowable<ResponseHolder<Void>>>. Its apply takes the token string and builds the like or unlike call through the authProvider from the app component. Everything around it speaks ResponseHolder<Void> too: ChallengeLikeViewModel extends RequestHelper<ResponseHolder<Void>>, and the caption mappers, the bookmark request and the result handlers use the same holder. The handlers only read isSuccessful, which Retrofit's Response also has. So I'm switching the whole family to retrofit2.Response<Void> together rather than bridging between the two types.

In this file that means swapping the import and changing the Function's type parameter and the return type of apply. The body stays the same, but it only compiles if the authProvider API method it calls returns Flowable<Response<Void>>. That interface and its sibling API declarations still need a check and an update. The view model must stay in step with the function's type. It's also worth searching for any leftover ResponseHolder imports. A test should confirm that a successful Void response for like and for unlike reaches the view model with isSuccessful true, and that a non-2xx response comes through as unsuccessful.